The gesture guide screens, starting with the screenshot tutorial, do not build against the standard Android and AndroidX APIs. They call night-mode switching methods that ordinary views do not expose, a layout-manager method under an unclear short name, and a presenter setup call that no longer fits the base activity. The screens should build and run on any device. The tutorial list should still scroll vertically, the guide imagery should still opt out of night-mode recolouring where the system supports it, and the screen should still drive the capture guide.

In the screenshot tutorial activity, the recycler is set up with a LinearLayoutManager whose orientation is set through F2, a method name that is unclear and not part of the public API. The recycler and the two background images then call setNightMode(0) directly. In onCreate the guide presenter comes from initPresenter(this). The other guide screens, the bubble view, the guide window and the smart-wake header make the same direct setNightMode calls. setNightMode is probably a ROM-specific method that the compile-time View, ImageView and Lottie types lack, so these calls break the build. They could also fail on devices whose ROM does not provide it.

I'll switch the orientation call to setOrientation(RecyclerView.VERTICAL). I'll route every night-mode call through one helper, VReflectionUtils.setNightMode(view, 0), which looks the method up at runtime. I prefer that over subclassing each view type or dropping the call. One helper covers RecyclerView, ImageView, Lottie views and the GuideWindow itself. Where the method is missing, it should quietly do nothing. For the presenter, the base activity now seems to hold a presenter field after its onCreate, the same way guideWindow is already found there. So I'll cast that field to CaptureGuidePresenter, and the scroll-gestures screen will take presenter directly.

The cast is the risky part. I still need to check that the base activity builds a CaptureGuidePresenter for this screen; otherwise this becomes a ClassCastException at launch. A test should open the screenshot guide and check three things: the list is vertical, setupGuideWindow runs with the CAPTURE guide type, and the night-mode helper runs without error both when the view supports the method and when it does not.